The slideshow seek bar listener is hard to read. Its constructor and callback parameters carry meaningless names like i and z, and it copies the dialog field into a redundant local. I want it renamed for clarity and the needless local dropped, with behavior left exactly as it is: progress is clamped to at least 1 and the total-time label shows the value.

Today SlideshowSeekListener stores the DialogTimeSlideshow in a final field called dialog. onProgressChanged, though, copies that field into a local dialogTimeSlideshow, and its parameters are named i and z. The logic is simple. If progress is below 1, it calls seekBar.setProgress(1) and sets the local value to 1. That re-enters the method with 1, as the existing comment notes. Then it formats R.string.time_slideshow_total with the number passed as a string and sets it on tvTimeTotal. None of this needs to change. The problem is only readability, which matches the same cleanup going on in the other listeners and adapters in this pass.

I'll rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. The constructor argument becomes dialog, and I'll read this.dialog directly instead of keeping the alias. The field is final, so the local gained nothing. I'm keeping the "" + progress string form because the comment says the format argument is given that way. The clamp comparison stays strictly less than 1. A test should check that progress 0 leads to setProgress(1) and a label showing 1, and that progress values of 1 and above appear unchanged.